When a Sigmob rewarded video fails to load or fails to play, the game never hears back. Only a preload failure is reported, so the player is left waiting with no reward and no fallback ad. Every Sigmob rewarded-video failure should let the caller fall back, the same way a preload failure does now.

Today in SigmobAd, only the preload-failure path calls listener.initFailed(), and the comment there says so. onVideoAdLoadError and onVideoAdPlayError only Log.e and return. That is where the hang comes from: whatever waits on the listener, probably the code that switches to GDT and finally fires cc.videoCallBack, is never told. The smallest fix is to call listener.initFailed() in both of those callbacks and update the comment so it no longer says load and play errors are left hanging. A separate listener method for each failure kind would be more work, and the caller treats all three failures the same way anyway. One edge case still needs a look: a play error that comes after a successful load, or a load error that comes after a preload error, might call initFailed twice. That is probably harmless if the fallback only runs once.

The test starts WindAds with a null option so that the load fails. It then calls AppActivity.rewardVideo("level3") and checks that logs() contains "cc.videoCallBack()\n". This pins down that a load failure now ends up back in the game instead of stopping silently.